In PpgSignal the public field minInterval and the method computeMinPeriod are misleadingly named. The field actually holds the standard deviation of the selected wave intervals, which callers store as sdnn. The method returns a pressure value derived from that deviation. Rename both so they describe what they hold and return, and update every caller, without changing any computed values.

Today computeMinPeriod filters intervals for both the wave tops and the wave bottoms and takes the standard deviation of each. It picks the smaller nonzero one, falling back to whichever is nonzero, and stores that deviation in minInterval. It also keeps the matching interval list in selectedIntervals. Finally it returns 99.0 if the deviation is at or above 1000, otherwise the deviation divided by 10. Nothing here is a minimum interval or a period. Both callers, PPGWrapper and ALLCheckResultActivity, assign the return value to result.pressure and copy minInterval into result.sdnn. The Result Javadoc also repeats the old field name. So the names mislead anyone reading the sdnn or pressure path.

I am renaming the field to intervalDeviation rather than sdnn. The value is a deviation of the filtered intervals, and that name stays accurate regardless of how a caller labels it. The method becomes computePressure because its return value's only use is filling result.pressure. The selection branches, the 1000 cutoff and the /10 scaling stay as they are, so this is purely a rename. Both callers and the Result comment need updating. Any other references to the old public names, for example in tests, still need a search. A test should confirm that pressure and sdnn come out unchanged for a fixed signal, including the capped case where 99.0 is returned.